The styled ad adapter still talks to the ad engine and its manager through an older API. That API no longer matches the reworked engine interface or the manager's holder pool. As a result, the adapter no longer fits the current engine contract, and its holders are not reliably taken from and returned to the shared pool. The adapter should use the same engine and pool calls as the other ad adapters. Holders must be fetched, registered on screen and recycled consistently, so a pooled holder is reused and never handed out twice.

Today the adapter gets its manager through engine.getAdManager(). In the attach path it checks engine.isAvailable(). It takes holders with getHolder(style) and gives them back with detachHolder. The engine interface now extends AdEngine and declares hasAd(). AdManager's pool is built around obtainHolder and recycleHolder, and it gains an attachHolder that removes an on-screen holder from every pooled list. The manager accessor the adapters should use is getManager(), which probably comes from AdEngine; I still need to confirm where it is declared. The old names need to move over to this API.

The sibling adapters, PaddedAdAdapter and LikeAdAdapter, are being moved over in the same way. I will keep this one identical in shape and change only the calls. In render, the manager null-check stays, and so does the override that sets style 4 for alli 4 with a bottom bar. Render now takes a holder from obtainHolder. On attach, I fetch only when styleView is null, hasAd() is true, entity and directContainer are set, and a manager exists. Then I bind, and call attachHolder so the holder leaves the pool. On detach I call recycleHolder instead of detachHolder, and I still always clear styleView. recycleHolder skips negative styles, so those holders are simply dropped.

A test should pin down a few things. A holder obtained and attached must no longer be in the pool. A detached holder must be recycled, and because the pool adds at the head, it is the first one handed back by the next obtain for that style. A negative-style holder must never be pooled. Finally, the alli 4 case must request style 4.